Each network request class in com.lannomex.network parses error_code itself and repeats the same check that broadcasts com.lannomex.SESSION_ID_ERROR when the code is 23. WXLoginRequest is one of them. The session-expiry broadcast should happen in one shared place so requests cannot drift apart or forget it. Each request's behaviour should stay the same.

In WXLoginRequest.onPostEnd, the code reads error_code with Integer.parseInt on getString. If the result is 0, it calls onSuccess with the verify codes, phone, email, masked UserID and SessionID. Otherwise, when the result is 23, it sends the SESSION_ID_ERROR broadcast through App.application, then calls onError. DeleteDeviceRequest, ModifyDeviceNameRequest and AddDeviceRequest carry the same block, copied line for line. I am moving parse-and-broadcast into a protected static helper on BaseNetRequest. It compares against OldNet.SESSION_ID_ERROR rather than a bare 23, which I still need to confirm equals 23. Each subclass then only calls the helper and loses its Intent and App imports.

The helper has to keep the failure mode. A missing or non-numeric error_code must still throw into the existing catch, so it declares throws Exception. Every other error still goes to onError unchanged. The broadcast should still fire before onError, as it does today. Tests should cover three cases: code 23 gives exactly one broadcast plus onError(23); code 0 gives no broadcast; a missing error_code lands in the catch path.